The change-password activity builds its ViewModel key by calling a helper from our internal utilities only to get a class's fully qualified name. Kotlin already provides that name, so the activity should stop depending on the helper while producing the same key and the same error for local or anonymous classes.

In ChangeB2cPasswordActivity, the AuthenticationViewModel is fetched from a custom provider with a key made of the androidx default-key prefix plus the class's canonical name. That name currently comes from ClassNameUtils.canonicalName(modelClass), and a null result leads to an IllegalArgumentException. The class is a KClass, and modelClass.qualifiedName returns the same thing: the dotted fully qualified name, or null for local and anonymous classes. Using it directly keeps the null-to-exception path as it is and drops an import from the internal package. Probably other callers of the helper are being moved as well, so I should check whether ClassNameUtils can be removed once this is done.

One subtle point is that the key must stay exactly what the default ViewModelProvider would use. If it changed, this activity and any code using the default provider would end up with two separate instances. For a top-level class, qualifiedName and Java's canonicalName agree, so the key does not change. A test should confirm that the key string for AuthenticationViewModel is unchanged and that the ViewModel the activity gets matches the one a default-key lookup returns.